On the login page, three actions open the SMS verification flow through a generic navigation helper: binding a phone number when none is bound, unbinding an existing number after the user confirms, and resetting the password. That helper is being retired, and the SMS view model no longer accepts its binding type. The login page should still open the same verification dialog for each of these three cases, with the same fragment tags, so that binding, unbinding and password reset keep working.

Right now showPhoneBindingDialog checks LoginViewModel.currentLogin. When phoneNumber is empty, it calls DialogNavigator.create with the Binding type. When a number exists, it asks through AlertMessageDialog whether to unbind, and on the first option it creates the Unbinding dialog. The sixth button creates the ResetPassword dialog. Each dialog is shown on the activity's supportFragmentManager under a tag matching its type. SMSViewModel's requestSms and bindPhone are moving from DialogNavigator.BindType to the type enum that belongs to the SMS dialog itself, so the old navigator path no longer lines up with what the view model expects.

The login package now has a dedicated BindingDialog. It has a Type enum with Binding, Unbinding and ResetPassword, and a newInstance factory that sets the type. I'll call that factory directly at all three sites and import login.BindingDialog. I'm not going to keep DialogNavigator as a thin wrapper, because the view model already speaks the dialog's own enum, and a second mapping layer only invites mismatches. The three tags, "Binding", "Unbinding" and "ResetPassword", stay as they are, so any lookup by tag still works. The unbind confirmation and its "解绑"/"取消" choices are unchanged. I still need to check for any remaining DialogNavigator imports or uses elsewhere before the navigator is removed.

One point to watch: type is a plain var set by newInstance, so after process recreation it probably falls back to Binding. A test should assert that each entry point opens BindingDialog with the right type and tag, and that the unbind path only opens after the user picks the first option.